The city list adapter's child and group views use local variable names that have nothing to do with what they hold. In `getChildView`, `getGroupView` and `createGroupView` the text views and label strings are called `husbandView`, `husbandText` and `husbandData`, though they show city names and group headers. Anyone reading or changing the adapter has to work out what these variables mean, which slows maintenance and invites mistakes. Rename them so each name says what it holds: a city name in a child row, a group header label. Behaviour and appearance must stay exactly the same.

The adapter extends `BaseExpandableListAdapter` and builds two kinds of rows. `getChildView` inflates `adp_change_city` when there is no recycled view, finds the `TextView` with id `item_changecity_name`, and stores it as the view's tag. On reuse it reads the text view back from the tag. It then sets the text to the city's name, or to an empty string when the groups list, the group, or its `getCitys()` entry is missing. `getGroupView` either calls `createGroupView` or casts the recycled view to `TextView`, and sets its text to the group name or "#" when the group or its name is null. `createGroupView` builds a plain `TextView` with a fixed 30dp height from `DIMEN_30DP`, vertical centering, 10dp left padding, 14dip text, and fixed text and background colors.

The problem is only about naming. The locals are `husbandView`, `husbandText` and `husbandData`. It is unclear why they have these names, but they say nothing true about their contents, and the same name `husbandView` stands for a child row's text in one method and a group header in another. That makes the adapter harder to read than it should be.

I will rename each local after its role. The child row's text view becomes `cityNameView`. In both `getGroupView` and `createGroupView` the header text view becomes `groupView`, and the header string becomes `groupName`. I am choosing local renames rather than a wider restructuring. I could introduce a ViewHolder class in place of storing the bare `TextView` as the tag, or merge the null-check chains. Either would change more than the readability problem needs, and would carry some risk of changing recycling behaviour. These variables are all method-local, so nothing outside the file can refer to them and no other file has to change.

The edge cases are the existing fallbacks, and they must stay as they are: an empty string for a missing child and "#" for a missing group. I will keep the null and bounds conditions exactly as written. The tag round-trip in `getChildView` relies on the same object being stored and then read back. That still holds, because it is stored and read under the new name just as before. The `(TextView) convertView` cast in `getGroupView` is unchanged too. I need to make sure every occurrence in each method is renamed, so that no stale reference is left behind. The compiler will catch any that are missed.

Since behaviour does not change, no new test is strictly needed. If the adapter has tests, or gets them, they should pin down the following. A child row shows the city name at the given position, and an empty string when the position is out of range. A group row shows the group name, and "#" when the name is null. A recycled child view reuses the `TextView` stored in its tag.